The boolean parameters on the lookup-table rollback action's helper methods have names that say the wrong thing. The flag on the two submit-button builders is called as if it switched an image-map mode. The flags on the JavaScript-action and form-plus-script helpers are called `windows`. Sibling actions use other names again, such as `newWindow`, for the same flags. Anyone reading or calling these methods is misled about what the flag actually controls. The names should describe the real meaning, consistently across the web actions. Behaviour and signatures must stay exactly as they are.

In this class, both `getSubmit` overloads build an onclick string and pass their boolean straight through to `UtilBean.getSubmitButtonJS`, unchanged. The same goes for `getJSAction(boolean)` and `getFormAndJS`, which hand their boolean directly to the inherited `getJSAction(String[], String, boolean)`. No method here branches on the flag itself. Its meaning is therefore whatever the receiving helper does with it. As far as I can tell, the button helper uses it to pick a visual style, and the JS-action helper uses it to decide whether back-link handling is set up. The current names `imageMapMode` and `windows` describe neither, and `EditObjectGroupWA` uses `newWindow` for both, which is worse.

The fix is a rename only. In both `getSubmit` overloads the boolean becomes `newLook`. In `getJSAction(boolean)` it becomes `backLink`. In `getFormAndJS` it becomes `prepareBackLink`, since there it is about preparing the back-link along with the form. I could introduce an enum or split each method into two named variants, which would make call sites self-describing. But that changes signatures and every caller across the project, for a flag whose behaviour lives entirely in the downstream helpers. Java parameter names are not part of the call contract, so a rename leaves every caller compiling and behaving as before. That is the scope I want.

The same overloads appear in `LookupTableViewWA`, `LookupTableNewWA` and `EditObjectGroupWA`, and those get the identical renames so the family reads consistently. Other web actions with the same method shapes probably exist and need a look as well. The names should also be checked against the parameter names in `UtilBean.getSubmitButtonJS` and `WebAction.getJSAction`, so the chosen wording matches the callee. The tab-index and onclick construction stays untouched.

Nothing functional changes, so there is no new edge case. The risk is a slip in which a renamed parameter is not used everywhere in its method body, causing a compile error or an accidental reference to the wrong variable. A test should pin down that, for both `true` and `false`, `getSubmit`, `getJSAction` and `getFormAndJS` produce the same strings as before, with and without a tab index set.